In the Application class, onCreate declares a local variable `instance` for the AutoSizeConfig singleton. It shadows the companion's `instance` field, so any later code that writes to the companion field must spell it App.instance, which is easy to get wrong. I want the shadowing gone and the lookup helper simplified, with behaviour unchanged.

In onCreate, `val instance = AutoSizeConfig.getInstance()` exists only to call `setCustomFragment(true)` once. The local has the same name as the companion's `instance`, and the comment admits the consequence: after that line, a bare `instance` means the AutoSizeConfig object and not the App, so the companion field has to be written as App.instance. That is a trap for whoever edits the method next. The comment suggests living with it by always qualifying the name. I would rather remove the cause by chaining the call directly, since the local is never used again. Renaming the local would also work, but it would keep a variable nobody needs.

getRefWatcher has a similar throwaway local, `myApplication`. I fold it into a single cast-and-return. It still casts context.applicationContext to App and returns refWatcher, so it behaves the same, and the doc note that it is only valid once onCreate has set refWatcher still holds. Later code in onCreate that uses App.instance probably works with either form now. I should still check whether other files relied on that spelling. A smoke test should confirm that AutoSize still runs with custom fragment support enabled and that getRefWatcher returns the watcher after startup.